The test backend answers every request immediately, so a test can't reproduce a reply that arrives after the app's state has moved on. An example is a bike's MAC lookup answered after its ride ended. Tests need a way to hold the answer for one chosen path until they release it, so this race can be covered.

Right now the handler records each incoming request in requests and then, under synchronized(this), computes the reply with BackendPaths.answer straight away. A test can wait for a request to arrive, but it can't stop the answer from going out. The ride test needs the getBicycleInfo request to be in flight while the lock closes and TimerService ends the ride. Only then is the answer released, and the fragment should drop it because the bike no longer matches. I'm adding a public lock object, lateAnswers, and a volatile latePath. After the request is recorded, and if its path matches latePath (case-insensitively, like the other path checks), the handler enters synchronized(lateAnswers) and leaves it again at once. It blocks only while the test holds that monitor.

I'm putting the hold outside synchronized(this). If it were inside, other requests would queue behind it, including the closeLock and ride polls the test depends on. Because the request is recorded before the hold, awaitRequest can see it while it is held. latePath is volatile because the handler threads read it without taking a lock. When latePath is null, equalsIgnoreCase returns false, so other tests are unaffected. The test should check that once the monitor is released, the held reply clears isGettingMac and MainActivity is not connected.